The season list adapter still calls the old single-argument season callback, so it no longer fits the season selection interface that the series screens now implement. Tapping a season should select it through the current interface. Screens that reuse the adapter should also be able to point it at another listener.

Right now SeasonAdapter keeps its SeasonSelectionCallback in a private var, and each row's click handler calls listener.onClick(seasonNumber). The interface now has just one method, onSeasonSelected(seasonNumber, isChecked). SeriesEpisodeActivity and ShowSeriesDetailActivity both implement that method, so the old onClick call no longer matches. I'll have the click handler call onSeasonSelected(seasonNumber, false). Passing false is the natural choice because a plain tap on a row in this list carries no checked state. SeriesEpisodeActivity also ignores that flag and just calls selectSeason.

I'm also making listener a public var. That way an owner such as a season dialog can swap in a different callback after constructing the adapter, without building a new one. The selected/unselected styling in onBindViewHolder stays as it is. A test should tap a row and check that onSeasonSelected fires with that row's season number and false.